The app state object can't serve the post-trip card payment screen, the coupon entry flow, or account logout. The payment screen needs to hear about each new snapshot of an order, changes to an order's payment status, and changes to the emergency numbers. It also needs the app's SOS numbers and a way to send requests to the backend. The coupon flow needs somewhere to keep the code the passenger last submitted. Logout needs the signed-in account data held somewhere it can be cleared, plus a way to announce logout to whoever listens.

Right now AppState extends ScreenState and keeps orders in ordersById and activeOrders. updateOrder stores the new snapshot by id and then moves it into or out of the live list according to OrderStatuses.isOngoing. Nothing downstream learns that a snapshot arrived. The card payment presenter would have to poll the map, and that misses intermediate snapshots. So the first thing I'll do is push every snapshot through a PublishSubject of WalletEvent from inside updateOrder, right after the map write, so subscribers see exactly what was stored. A PublishSubject fits because the screen only cares about snapshots that arrive after it subscribes. The current order value it can already read from the map.

The presenter also needs streams for card events, meaning the emergency numbers changed and the SOS button comes back, and for order payment events, paired as a ValuePair of the order and its PaymentErrorEvent. It also needs sosSettings. I'll give that field a default SosSettings instance so SosContacts.load never sees a missing object. It still handles null, but an empty list is the saner start. I'm typing the field as Object because other code casts it. I should check that the presenter casts it correctly.

For requests, I'd rather not hand the component's transport out directly. Instead AppState implements app.network.RequestSender and delegates to component.requestSender. When the component or sender is null, it returns Single.error with an IllegalStateException ("Not connected") so nothing throws synchronously before subscription. I still need to confirm that the app.network interface's send signature matches the generic one I'm writing.

The account pieces are plain fields: currentAccount, accountDetails, accountSettings, accountProfile, accountBalance, and a HashMap cache. The logout code in AccountManager nulls the fields and clears the cache. There's also an Event enum with LogoutAccount and a dispatch method that emits on accountEvents, so logout is observable in order. pendingCoupon is a simple String for the coupon presenter.

Tests should check a few things. Each updateOrder call emits exactly once, for both ongoing and finished statuses. send errors rather than throws when there is no component. dispatch(LogoutAccount) reaches subscribers. sosSettings starts out non-null.